The interest workspace handlers in this editor screen still point at the view model's state flow under its old field name, `state`. They also still build the DB identity with the old `InterestDataIdentity` type. The rest of the analysis code now uses a shorter, shared name for both, so this file no longer matches its neighbours and will not build. Bring these handlers in line with the new names and change nothing else. The reset, cancel, save, delete and recommendation actions must keep doing exactly what they do today.

Nearly every handler in this class starts the same way. It casts `e` to `EditorViewModel` and reads its `state` field as a `MutableStateFlow`. It then either reads `AppUiState.interestWorkspace` once or runs a `do { … } while (!compareAndSet(expected, …))` loop. Some of those loops reassign `stateFlow = viewModel.state` inside the body. Three places also build an `InterestDataIdentity` from the local DB: `refreshRecommendation`, the `RunRecommendation` case, and the configure-step case. Each takes the round, the filter count, the file name and the install time. That identity feeds the draft hash, and in the configure step it is compared with the identity captured when the step opened.

The need comes from outside this file. The view model now exposes its flow under a new name, `uiState`. The identity type is now just `DataIdentity`. Other holders are already being moved across, such as `StateAccessor`, `DiagnosisLoader` and `RecommendationFilterLambda`, along with their `InterestDataIdentity` imports. Once that happens, this class refers to a field and a type that no longer exist. So this is a rename to follow, not a change in behaviour.

I could keep the old names alive instead, with a `state` getter on the view model or a leftover alias for the identity type. I don't want to. Two names for one flow invites someone to read one and `compareAndSet` on the other as if they were different objects. The other holders are switching fully, so this class should switch fully too. I will update the import, each `new InterestDataIdentity(...)` call, and every `.state` access. That includes the inline `viewModel.state.getValue()` reads in the configure and cancel cases, which are easy to miss.

A few details need care. Inside the retry loops the flow has to be read again from the same renamed field on each pass. That keeps `expected` and the `compareAndSet` target on one object, and if only some of the references are updated the build breaks rather than behaviour drifting. The identity constructor's argument order must stay the same. In `refreshRecommendation` it is (round, filterCount, fileName, installedAt), and in the other two sites it is (dbRound, filterCount, fileName, installedAt). Swapping them would still compile, since two are ints and two are strings, but it would quietly change the hash and the configure-step equality check. The early returns must also stay as they are. That covers the null `snapshotId` case, the `saveDialogVisible` branch in `saveDraft`, and the busy or navigation guard on delete.

Beyond this class, I still need to search the project for any remaining `.state` reads on `EditorViewModel` and any remaining `InterestDataIdentity` references. Other lambdas and controllers probably use the same pattern. Equality between a newly built identity and a stored one only holds if both sides use the renamed type. A stored one could be one captured in a snapshot or a request key.

Tests should pin down that nothing moved. The hashing round is still the highest `lastRound` among the view's filters: for filters at rounds 1102, 1105 and 1103 it is 1105, and it falls back to `currentRound` when the list is empty. A recommendation started with an unchanged DB still passes the configure-step identity check. A change to any one of the four fields still fails it. Reset, clear-error, cancel-draft and the loading-only cancel should leave `AppUiState` exactly as before for the same inputs.